The application class no longer builds against the code around it. Settings now exposes its current preferences and its stored data directly, WorkManager expects the configuration as a property, and the notification-sync scheduler, the filters-store getter and the migration runner have changed their parameters. Hilt also needs the app to extend its generated base class explicitly. Please bring the application class in line so the app compiles and starts up as before. Other code also needs a process-lifetime coroutine scope and a way to reach the application context, so that it no longer depends on an internal lifecycle scope type.

Right now AluminiumApp extends Application directly and relies on the Hilt plugin to swap in the generated base. It overrides getWorkManagerConfiguration() as a function. It reaches into settings.inMemory.owner.currentPreferences() to build the Coil loader, and it reads settings.asyncStore.data.first() during startup. It calls NotificationWorker.enqueuePeriodicSync with workManager, meteredAllowed, lowBatteryAllowed and existingPeriodicWorkPolicy, and it passes explicit context and legacyPreferences/filters names to getFiltersStore2 and runMigrations. All of these now fail against the surrounding code. Settings has made currentPreferences() public and snapshot-based, so the inMemory.owner chain is no longer the way in. The other call sites have been renamed.

The cleanest fix is to call the public surfaces directly instead of adding shims. In newImageLoader I use settings.currentPreferences(). It still reads preferences already in memory without suspending, so the GifSupport decision is still made once, when the loader is built. For the startup notification check I read settings.data.first(). That waits for the first stored snapshot and does not react to later changes, the same as before. The WorkManager override becomes the workManagerConfiguration property with a getter, so it builds the Configuration on each access with the injected workerFactory. WorkManager only reads it at on-demand initialization, by which point injection has happened.

The superclass becomes Hilt_AluminiumApp explicitly. The singleton component and the generated injector interface live alongside it, and Hilt_AluminiumApp performs the field injection that workerFactory needs. Android.app.Application is no longer referenced in this file, so that import goes away. An android.content.Context import is needed for the new accessor.

For the scheduler I pass the same values under the new names: manager, interval, requireNetwork, lowPower and policy, with policy still ExistingPeriodicWorkPolicy.UPDATE, so re-enqueuing replaces the existing work instead of duplicating it. The pairing of syncOnMetered with a parameter called requireNetwork reads oddly. It needs a look at how NotificationWorker turns that flag into constraints. runMigrations gets preferences, settings and store, and getFiltersStore2 no longer takes the context.

Callers such as PersistentFeedOptionsProvider now accept a plain CoroutineScope instead of the lifecycle-internal CloseableCoroutineScope. They need somewhere to launch work that outlives any screen. I add a companion scope built on SupervisorJob plus Dispatchers.Default, so one failing child does not cancel the others, and it lives for the whole process. I also add a companion context getter backed by instance. For that, instance changes from private to internal so the component code in the same module can assign or read it. It is still assigned only in onCreate, so touching context before onCreate throws the usual lateinit error. That ordering edge is worth keeping in mind for anything initialized statically. Other call sites that still use settings.currentPreferences as a property, or the old lens helpers, need updating too. The preference-keys file is already moving to explicit lens values.

A test should pin down three things. First, the Coil loader honours GifSupport from the in-memory snapshot. Second, startup with AniList notifications on enqueues exactly one periodic sync, and a second start updates it instead of adding a copy. Third, WorkManager's configuration carries the Hilt worker factory. It is also worth checking that a failure in one child of the process scope leaves its siblings running.